The contact-picking screens each name their setup steps differently. Some use init, findViews, setListeners, initViews and loadData. Others use readIntentExtras, bindListeners and initUi. The same name, initViews, even means different stages on different screens. This makes the screens hard to compare and easy to break when the shared base activity's lifecycle changes.

All these screens should follow one consistently named setup sequence that matches the base activity. In the contact chooser, the alphabetical letter index should also be built from the complete contact list, not from whatever subset happens to be displayed.

This activity overrides five hooks from BaseExtActivity: init sets the layout and creates the adapter, findViews looks up widgets, setListeners wires clicks and the search watcher, initViews applies the optional title, and loadData starts ContactLoadTask. ChooseContactZuActivity uses the same stages under the same names, and MoveContactActivity uses yet another set. The base activity is probably moving to a single sequence: initLayout, initViews, initListeners, initData, afterInit, plus initParams where intent extras are read. Every screen therefore has to rename its overrides to match. Because these methods carry @Override, any screen I miss should fail to compile rather than silently skip a step. The names shift meaning: the old initViews becomes initData and the old findViews becomes initViews, so I rename by stage, not by matching names. The bodies stay as they are, apart from the search watcher in initListeners.

The letter index builder currently walks activity.contacts. Search now seems to keep a separate full list, allContacts, as MoveContactActivity's new initSearchSource suggests. So the index should come from allContacts. The reverse loop still leaves each initial mapped to its first contact's position, and letterIndexMap is still recreated on every call, so stale letters drop out. The loop also still strips selected_status from every entry it visits. After the switch, that clearing covers the whole list, so a rebuild deselects everything, not only the visible entries. I should check this is acceptable when search triggers a rebuild. Whether the indexed positions line up with what the list view shows during a filtered search still needs a look.

The search watcher becomes ChooseContactTextWatcher, and that class has to exist with a constructor taking this activity. Other callers of the old hook names in the base class need a look. A test should confirm that each hook runs once and in the new order, that the title is only replaced when non-empty, and that the letter index maps each initial to its first position in allContacts.